When any of the four requests in the payment presenter fails, the screen is never told. The error is only logged, so the view keeps waiting, for example with a loading indicator still showing. The view should be notified on failure just as it is when a request finishes, so it can leave its loading state.

Each of the four subscribers in PayPresenter logs the Throwable in onError with Log.e and does nothing else. The existing comment already states the problem: onCompleted never follows onError, so whatever the view does when a request ends never happens on failure. The signal the view gets at the end of a request is probably mView.complete(), likely called from onCompleted. I will confirm that before reusing it here.

The simplest fix is to call mView.complete() from each onError, guarded by a null check on mView, since the view may have detached by the time the error arrives. A separate error callback on PayContract.View would be richer, but it means changing the interface and every implementation. Reusing complete() is enough to unblock the UI. I will update the comment to match. A test should make each of the four requests fail and verify that complete() is called once, and that nothing crashes when mView is null.